The address-switching screen has three problems. Clearing the search field with its clear control toggles the soft keyboard, so it can pop open when it should go away. Typing quickly fires an async input-tips request for every change, and the list shows whichever reply arrives last, which may belong to older text. A failed reverse-geocode still posts an address and closes the screen, often with empty or wrong data. The clear action should always dismiss the keyboard, the suggestions should match what is currently in the field, and a failed geocode should show a location error and leave the screen open.

In the clear handler, the search text is reset to "" and then `KeyboardUtils.toggleSoftInput(searchEditText)` is called. A toggle depends on the current keyboard state, so when the keyboard is already hidden it opens it. The intent is plainly to dismiss it, so I use `hideSoftInput` on the same view. In `onTextChanged`, each non-empty trimmed value starts an `Inputtips` request with the activity as the shared listener. Nothing links a reply to the text that caused it, so a slow earlier reply can overwrite the list for the current text.

I could keep a request counter field and drop replies with a lower sequence number. A simpler option is an anonymous `InputtipsListener` per request that captures `value`, so `value` becomes final. On reply, it compares `value` with the field's current trimmed text and forwards to the activity's own `onGetInputtips` only when they match. This needs no new state. It also handles text that returns to an earlier value, because a reply for that text is still correct. If the field is cleared while a request is in flight, the late reply no longer matches "" and is dropped, so the empty-list state stays. The activity keeps its `onGetInputtips` method and is still called through it. Whether it also still implements the interface needs a check, but keeping it is harmless.

`onRegeocodeSearched` ignores `rCode` and dereferences `regeocodeResult` without a null check. I return early with `ToastUtils.show(R.string.location_error)` when `rCode != 0` or the result is null. I assume 0 is the success code for this callback, which is worth confirming, and that `location_error` already exists in the string resources. The comment about posting either way needs updating to match. Tests should check that a stale tips reply leaves the list alone, that a failed geocode keeps the screen open and shows the toast, and that clearing the field never opens the keyboard.